The fragment's pager adapter, page-change listener and tile-swap helper use placeholder parameter and local names such as arg0, arg1, arg2 and localClass. These names say nothing about what the values are, so anyone reading or changing the paging or drag-to-reorder code has to look up the framework signatures. The wanted outcome is names that describe each value, matching the framework's own meaning and the sibling fragments' naming. Behaviour must stay exactly as it is. This is a readability cleanup only.

In SheShuiFragment, MyPagerAdapter overrides destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate with arguments named arg0, arg1, arg2 and, in one case, v and arg2. MyPagerOnPageChangeListener's onPageScrollStateChanged and onPageScrolled do the same. The helper that swaps two tiles keeps the displaced class in a local called localClass, next to temp and tempUrl. None of these names are wrong, but they hide meaning. In isViewFromObject, for example, arg0 == arg1 does not show that a page view is being compared with the key object the adapter returned. I want the names to carry the framework's meaning: container, view and object, state and loader, and position, positionOffset and positionOffsetPixels. In destroyItem I rename only the unused third argument to obj and leave v alone. In the swap helper, localClass becomes tempClass so it reads as the twin of temp and tempUrl.

I'm renaming rather than adding comments or restructuring, because Java ignores parameter names when matching an override. Every @Override stays valid, and no caller can notice. The only thing to check is that each new name is used consistently inside its method body. isViewFromObject and the swap helper are the only bodies that use the renamed values. The others are empty or, in destroyItem, use only v and position.

The same placeholder names appear in the swap logic of the sibling fragments and in some of their listeners, such as onTouch and onPageScrolled. Those should get matching names so the codebase reads the same everywhere. No new test is needed. The existing paging and drag-to-swap behaviour should simply work as before, and a build confirms the overrides still compile.